In the wait-for-free unlock bottom dialog, the style is set in onCreate with a bare 0 as the style argument. That hides what the value means and hurts readability. The dialog should name the standard style explicitly and keep its current look and behaviour.

In onCreate, Wait4FreeUnlockDialogFragment calls setStyle(0, R.style.BottomDialogTheme). The first argument is the DialogFragment style constant, and 0 happens to be the value of STYLE_NORMAL. So the dialog already behaves as a normal-style dialog with the bottom theme, but a reader has to know the constant table to see that. It is also easy to misread as "no style", or to mix up with the theme argument.

I'll pass DialogFragment.STYLE_NORMAL instead and add the import for androidx.fragment.app.DialogFragment. The class extends BaseDialogFragment, so the bare constant may already resolve through inheritance, but the qualified name makes the source clear whatever the base class is. The value stays the same and the theme argument is untouched, so nothing at runtime should change. No test is needed beyond making sure it compiles and the dialog still shows with BottomDialogTheme. Other dialogs that use a literal 0 could get the same cleanup, but that needs a separate look.